Several Robolectric tests need to open the screen another screen has just asked for. Each one repeats the same few lines and hard-codes the expected activity class, which is noisy and can drift from the intent. Tests should be able to start whatever screen the captured intent names, in one call.

Today the test helper class only offers `until`, which idles the paused main looper until a condition holds. Tests such as AttendanceTest, ManagerActivityTest, MeetingActivityTest and MyFilesActivityTest take the intent from `shadowOf(x).getNextStartedActivity()`. They then call `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` with the class written out, so the test says twice which screen opens. I want a static `start(Intent)` helper in the same class. It reads the class name from `intent.getComponent().getClassName()`, loads it with `Class.forName`, and builds and sets up that activity. That mirrors the system starting what the intent names.

A generic return type `<T extends Activity>` lets callers assign straight to the concrete type, at the cost of an unchecked cast. `ClassNotFoundException` gets wrapped in an `IllegalStateException` so call sites stay clean. An intent with no component would throw a NullPointerException, and that is acceptable in tests. Wrong-type assignments surface as a ClassCastException at the call site, which still fails the test. Call sites in the other tests then switch to this helper.